The library's decade list ignores or breaks on the per-source filter. Decades should be computed from the same songs the other views show: only the chosen sources of a provider, with other providers untouched. A source name holding a quote, such as "it's mine", must work like any other name.

Right now queryDecades types its third list as List<Long> and passes it to LibraryQueryBuilder.buildWhereClause as the sources argument. That argument is meant to hold (provider, source) pairs, so it should be List<ProviderMediaSource>; a list of longs there can't match what the clause builder expects. The fix is to type the parameter as ProviderMediaSource and move the function into the other piece of LibraryQueries2, next to the loaders that already take those pairs. The SQL stays the same: decade is (year/10)*10, year must be above 1000, the common clause is appended, the optional offline_status>0 filter applies, and results are grouped and listed newest first.

buildWhereClause now binds its values instead of writing them into the text. It keeps them per thread until setRawStatement or setRawStatementColumns takes them. queryDecades uses setStatement$default, so I still need to check that it goes through one of those. If it doesn't, the values would stay pending. A test should use a quoted source name on provider 1, a second source on provider 1, a song on provider 2, and a song with year 0. Only 2000 and 1980 should come back.